Add coverage showing that a role survives a delete-role request made through a session that lacks the access level to delete roles. The procedure should refuse with error 150, and the role must not be flagged deleted. That guards the access check against silent regressions.

The existing tests in ProcedureHelpersTest cover the successful paths, like renaming a user with its roles. Nothing pins down what pwfdeleterole does when the caller is not permitted. The access check probably reads WFAPIAccControl for the API name WFDeleteRole and compares the required level against the session's. So the clearest way to deny access is to insert a row there demanding level 99. That should exceed whatever the test session() carries, though I still need to confirm that. I prefer this over building a special low-privilege user because it reuses the normal session and touches only one table.

The test inserts its own role, 62002, so it doesn't depend on the shared fixtures. It asserts that executeUdp returns 150. It then checks that WFRolDel is still "0", proving no soft delete happened. The cleanup of WFAPIAccControl belongs in a finally block, because a leftover row would break later delete-role tests. No production code changes.